Two dashboard screens borrow labels from unrelated features. While the theme catalog is empty, the catalog screen shows the vehicle settings loading message. The favorites screen's title is the address search "favorites" label. Users see wording that has nothing to do with dashboards. Each screen should have its own Chinese text: one saying the dashboard catalog is loading, one saying "favorite dashboards".

Right now `DashboardThemeCatalogScreen` shows `TeslaFeatureLoading` with `R.string.vehicle_general_loading_settings` whenever `catalog.entries` is empty. `DashboardFavoritesScreen` passes `R.string.address_search_favorites` as its `TeslaFeatureScaffold` title. Both were probably reused because they were close enough. But the first says settings are loading and the second belongs to address search, so the catalog and favorites pages mislead. Editing either shared string would also change its own feature, so that is not an option.

The cleaner long-term fix is to add dashboard-specific string resources. That means touching the resource files, and this change is meant to stay in this one file. So I'll pass Chinese literals directly: "正在加载仪表盘目录…" for the loading state and "收藏的仪表盘" for the favorites title. This does skip localization for these two labels, so I'll note it as a follow-up. The catalog title still comes from `AppDestination.DASHBOARD_THEMES.label`, and the empty-catalog check is untouched. A UI test should check that the empty catalog shows the new loading text and that the favorites screen's title reads "收藏的仪表盘".